Several Robolectric test classes in com.netease.kol each keep their own private copy of two helpers. One collects the texts a view tree shows. The other finds the next started activity of a given class. The copies are near-identical, so a fix to one can miss the others. The tests should share a single copy of each helper, and their behaviour should stay the same.

In PaperJobsTest there are two private static helpers. texts walks a view tree recursively and collects the text of every TextView that isShown. nextStarted drains the application shadow's getNextStartedActivity queue and returns the first intent whose component class name matches the requested screen. It returns null if none matches. Its doc comment says "started last", which is misleading, because it returns the first match and consumes the earlier ones. The same texts body appears in CreativeJobsTest, StartJobsTest and HomeJobsTest, and nextStarted is copied in TradeJobsTest. These classes sit in the same package. AppStartTest already imports shadowOf, RuntimeEnvironment, TextView and View, so it is a natural home.

I'll move both helpers into AppStartTest as package-private statics. That file needs ViewGroup and ArrayList imports. Each test class then static-imports what it uses. I'm not making a separate utility class: AppStartTest already has the Robolectric wiring, and these helpers are small. The shared nextStarted doc should say "next" instead of "last". Behaviour must stay the same, including the side effect of draining non-matching starts. After the move, the ArrayList, ViewGroup, TextView, List and Intent imports in the old classes may be unused and need a look. The existing tests passing unchanged is the check.